When Android restarts the player service after killing its process, it hands in no intent, and the service crashes. The same happens once buffering updates arrive before any screen has attached its result receiver. After such a restart the radio should keep playing and keep sending its title broadcasts.

Right now onStartCommand goes straight to matching the intent's action, but a sticky restart passes a null intent, so the service fails at once. Then onBufferingUpdate sends through resultReceiver with no check; its doc comment even says the receiver must already be set. Further on, the method that broadcasts title, position and duration also uses resultReceiver after sendBroadcast. After a restart no screen has sent a receiver yet, so both paths break. I return START_STICKY early when the intent is null and otherwise leave the action handling alone. I guard the receiver sends, returning right after the broadcast, so the broadcasts still go out. I considered a no-op receiver as well, but null checks keep the "no screen attached" state explicit. I also update the doc comment.

The test calls onStartCommand(null, 0, 1) and expects START_STICKY. It then idles and fires a buffering update with no receiver set. It checks that a recent broadcast carries the expected titulo and that the mediaPlayer is still playing. Whether playback really resumes on its own after a restart probably depends on setup code elsewhere, and I still need to look at that.